The fetch-policy enum that every caller passes is reached through several different classes and packages. Examples are ApiClient.FetchPolicy, ApiRequest.ApiCachePolicy, and an ApiCachePolicy nested under both api.client and api.service. Callers should all refer to one shared home for the policy, so the code compiles consistently and the policy is easy to find.

This manager class in model.manager imports FetchPolicy from api.service.ApiCachePolicy. The other callers reach the enum through several different paths, so moving or consolidating it breaks them unevenly. The policy is a cache concern, not a service one. I'm giving it a single home in a cache package, ApiCachePolicy. There it lives beside an ApiSource record of whether the answer came from local storage or the server, and under which policy. New services such as VersionService, ShareService and FeedService import it from there too. I'm not keeping it under api.service, because that would keep the service layer owning a type that activities and managers also depend on.

In this file only the import path changes. ContribType stays in api.service.ContribService, and the exception imports are unchanged. Any remaining caller using the old paths needs a look, including the other managers, activities and adapters. The real check is that the whole project compiles with no leftover reference to the old locations, with LOCAL_FIRST and the other constants still resolving.